Many lookup methods in SearchDatabase leave their database cursors open. They close the cursor only on one branch, or not at all, before returning. Over time this leaks cursors, and Android may log warnings or run out of resources during long sessions. Every query method should release its cursor on every path before it returns its result.

Several methods in SearchDatabase run a query, read from the cursor, and close it (often along with dbHelper) only inside one branch of an if. When the other branch runs, the method returns and the cursor stays open. That covers the methods that return channel, img and the various find flags, plus one void method. The methods that build the channel preference list, the geoObject preference list and the notifiche collection never close their cursor at all. Each unclosed cursor holds native resources until finalization, so this is probably where the leak warnings come from.

The simplest fix that stays close to the current shape is to call close on the cursor just before each return (or at the end of the void method). Cursor.close is idempotent, so a second call after the branch has already closed it is harmless. A try/finally would be cleaner, but it would restructure every method. I won't touch the dbHelper.close calls, since changing when the helper closes could affect callers that share it. That still needs a look. Tests should confirm that after each method returns, the cursor it used reports isClosed, on both the found and not-found paths, and that the returned values do not change.